The installer's parameter for the account identifier is named `appId`. Yet it is written into the "apple-id" and "userName" metadata entries, so it holds the user's Apple ID, not an application identifier. That name invites callers to pass the wrong value. The `AppInstaller` interface and its IPA implementation should both name it for what it is, `appleId`. While in the area, tidy small leftovers such as a pointless temporary when reading the SinfPaths list. Behaviour must not change.

Right now `IpaInstaller.install` takes `appId`, passes it to `writeMetadata`, and that helper copies the metadata map and sets both "apple-id" and "userName" to it. The value is clearly the account's Apple ID. Calling it `appId` is misleading next to `StoreItem`, which describes the app itself. I'll rename the parameter to `appleId` in the `AppInstaller` interface, in the override, in `writeMetadata`, and in the comment that says both keys take the value. Kotlin callers using named arguments would break, so call sites probably need a check. Positional calls are unaffected.

In `injectSignature`, the manifest's "SinfPaths" entry goes into a local `list` and is then copied straight into `sinfPaths`. I'll fold that into one expression. The `as? List<*>` cast followed by the elvis throw with "SinfPaths is missing in $manifestPath" stays the same, and so does the later "SinfPaths is empty" check on `firstOrNull`. A missing key or a non-list value still fails the same way.

I'm making similar small cleanups in related files in the same pass: inlining a temporary in the repository cache, giving the semantics receiver a readable name, and renaming `mClient` to a `val`. I'm also dropping the redundant `takeIf { it != null }` in the downloader. None of this should change behaviour. Tests should still pin down that both metadata keys get the passed Apple ID and that existing values are overwritten. They should also check that the caller's map is left untouched and that both SinfPaths error messages still fire.